The screen actions that navigate after a coroutine completes hold their navigation controller under an opaque type name, `m5.n0_2`. It should use the standard `androidx.navigation.NavHostController` type, so that readers can see what the dependency is and call sites line up with the rest of the navigation code.

`LaunchCoroutineAction` is a zero-argument lambda. It keeps a `CoroutineScope` and a controller of type `n0_2`, imported from `m5`. Its constructor names that parameter `navController` and stores it in the `navigator` field, so the object is clearly the navigation controller, but the declared type hides this. I want to retype the field and the constructor parameter as `NavHostController` and swap the `m5.n0_2` import for the androidx one. I'm keeping the field name `navigator` so the lambda body doesn't need to change.

This can't be done in one class alone. Whoever builds this action must now pass a `NavHostController`. Many sibling classes take the same controller: `DelayedResetTask`, `ScheduleResetAction`, `CloseScreenTask`, `DeleteAction`, `SaveTaskAction`, `AssignSubjectAction` and others. They all need the same retyping so the shared controller flows through without casts. I still need to check that every method the body calls on `navigator` exists on `NavHostController`. A compile of the screen module is the real check. A small test could confirm the action still navigates after the launched coroutine runs.